Our premium and paywall dependency interfaces import kotlinx.coroutines.flow.Flow under the alias Flow2. It looks like a separate type, confuses readers, and leaks into KDoc comments. Use the plain Flow name everywhere for consistency and clarity. Behaviour must stay the same.

In SynoNixDependencies, kotlinx.coroutines.flow.Flow is imported as Flow2, and userPremiumParams is typed Flow2<UserPremiumParams>. The alias adds nothing: it is the same kotlinx type. It only suggests there is a second Flow somewhere, or a versioned API. The same alias is repeated in the Upgrade, Paywall, Premium and FragmentHost interfaces, in the store-holder class, and in the initializers that implement them. Some KDoc even says "Flow2 streams". So I am dropping the alias project-wide rather than only here. Otherwise the names stay mixed.

Because Flow2 is only an import alias, this is a source-only rename, and implementers' overrides still match. Before dropping the alias in each file, I need to confirm that no other type named Flow is already imported there. A clash is probably the original reason for the alias. I also update KDoc text that mentions Flow2. A successful compile is the real test. No runtime test changes are needed, since the signatures are identical.